The wallet entry under the header on the My Peldarex tab should show the wallet's balance (ready to pay out plus pending) and hide for users whose wallet is off. Today the fragment does this with inline code. A dedicated WalletBalanceObserver exists for this job, but the fragment cannot use it. It is written against the old wallet entity package and the RxJava 2 observer type, and it reads fields and a formatter the app no longer uses. The observer needs to work with the current wallet types and RxJava 3 so the fragment can hand the loaded balance to it.

Right now WalletBalanceObserver implements the RxJava 2 SingleObserver. It casts the result to the old elisa WalletBalance and reads its public fields: visible, balance, and then available, pending and currency on the Balance. It toggles visibility through HelpersKt.setVisible and formats with CurrencyFormatter. None of that matches what the fragment's loader emits. The fragment builds an RxJava 3 single of the android.core.common WalletBalance, whose Balance exposes getPayout, getPending and getCurrency, and whose visibility flag is getWalletEnabled. That mismatch is why the fragment has its own lambda that sets visibility and calls getTotalBalance(Locale.getDefault()).

I'll port the observer rather than keep the inline lambda. I'm switching to the rxjava3 SingleObserver and Disposable, the new entity imports and getters, ViewKt.setVisible, and ViewUtils.INSTANCE.formatCurrencyDefault. The observer already spells out the rule I want: visibility follows the enabled flag even when there is no balance, and payout and pending are summed with null counted as zero. I'd rather keep that explicit sum than lean on getTotalBalance, because I would first have to check how it handles nulls. onSubscribe keeps nothing. Instead the fragment records the disposable through doOnSubscribe into walletLoad, so its existing dispose-before-reload still works. I'll update the comment to say the subscribing fragment handles disposal. The fragment import is there because the fragment passes itself into the constructor, which needs to line up with the new call.

On the fragment side, the inline subscribe is replaced by the observer, and the doc comment is shortened to point at it. Error handling used to log through ClassLoggers, so I still need to check that the observer's onError does something equivalent. Tests should pin down three things. Payout 10.50 with pending 4.25 shows 14.75, and 10.50 with null shows 10.50. A disabled wallet hides the entry even when no balance is present. A second load disposes the first one's disposable.